On Android 13 (API 33) and later, asking for storage to pick a picture, or for storage plus the camera to scan, never succeeds. The system no longer grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so users on new devices are always refused, get the rationale or settings dialog again and again, and can never choose a picture. On API 33+ these requests should ask for the images permission, which can be granted there. Older devices should keep asking for the external storage permissions as they do now. The permission library should also move to PermissionX.

`requestPermissions` takes a bit-flag `requestCode`, turns it into permission strings through `findPermission`, and passes them to the `PermissionChecker` builder. That builder has three hooks: `onShowRationale`, `onNeverAskAgain` and `onResult`. `requestWriteStorageAndCameraPermission` uses code 5, which is write storage (1) or camera (4). `requestReadWriteStoragePermission` uses code 3, which is write and read storage. On API 33 and up the external storage permissions are not granted. The result callback then always sees them as denied, so the failure path runs even when the user agrees.

The fix is to choose the code from `Build.VERSION.SDK_INT`. From 33 the storage request uses a new `PermissionType` entry for READ_MEDIA_IMAGES at flag `1 shl 9`, which is 512. The scanner request becomes `4 or 512`, and the plain storage request becomes 512; below 33 they stay 5 and 3. I could instead special-case the SDK inside `findPermission`, but the bit flags already express "which permissions", so putting the choice at the call site keeps that mapping simple. The new entry needs a display name string, `permission_READ_MEDIA_IMAGES`, and the new test expects that name to read "Pictures" in the rationale message. The entry uses the literal permission string because `Manifest.permission.READ_MEDIA_IMAGES` probably needs compileSdk 33. The manifest probably also has to declare READ_MEDIA_IMAGES, so that needs a look.

At the same time I am moving from `PermissionChecker` to PermissionX. The builder maps one to one: `init` replaces `with`, `onExplainRequestReason` with `showRequestReasonDialog` replaces `onShowRationale` with `show`, `onForwardToSettings` with `showForwardToSettingsDialog` replaces `onNeverAskAgain`, and `request` replaces `onResult`. `PermissionRationaleDialog` is passed to both dialog calls, so it has to fit PermissionX's dialog type; that class needs checking. The `PermissionItem` classes switch to `PermissionX.isGranted`. `FilesAndMediaPermission` still checks the external storage pair, so on API 33+ it will probably still report not granted. That is worth raising separately.

A Robolectric test running on SDK 35 should show that the storage request asks for exactly READ_MEDIA_IMAGES and nothing else. When it is granted, the success action should run. When it is denied and the rationale flag is set, a `PermissionRationaleDialog` should appear with "Choosing a picture needs the permissions 【Pictures】". Tapping its negative button should then call the failure action with "Pictures".